The season header binding no longer matches the rest of the project's data-binding code. It still uses the old click-callback contract and the old drawable helper. It types its item model as the old season view model rather than the season list model the screen now provides. It also recognises layout variables by ids the layout no longer declares, so setting the list model or the seasons model has no effect. I want the header to bind again like its sibling bindings. Tapping the header or the seasons control should reach the bound season list. The spinner background should still appear when seasons are shown.

Today `SeasonHeaderBinding` implements `ClickHandler.ClickCallback`. In its constructor it creates two `ClickHandler` instances, with source ids 1 and 2. Its `onClick(int, View)` dispatches to `onHeaderClick` or `onSeasonsClick` on `mItemViewModel`, which is a `SeasonViewModel`. When `showSeasons` is true, `executeBindings` loads the spinner drawables through `ContextDrawableHelper`. `setVariable` matches `CodeTable.listViewModel` and `CodeTable.itemViewModel`.

The related bindings are moving to one shared click contract, `OnClickListener.Listener`. These include the welcome screen, change password and the video controls. This header is out of step with them, and it also uses stale names. The item model the screen hands in is now `SeasonList`. The layout variables this binding must answer to are `viewModel`, for the `ShelfHeaderItemModel`, and `seasons`, for the season list. If `setVariable` keeps matching the old ids, it returns false, and neither model is ever registered.

The fix is mostly a consistent rename across the file. The class implements `OnClickListener.Listener`, and both listeners are built as `new OnClickListener(this, id)` with the same ids 1 and 2. The callback becomes `_internalCallbackOnClick(int, View)`, which is presumably the method that listener calls. I'm keeping the switch bodies as they are: the null check on `mItemViewModel`, the call to `onHeaderClick(getRoot().getContext())` for one source and `onSeasonsClick(callbackArg_0)` for the other. `SeasonViewModel` becomes `SeasonList` in `setItemViewModel`, in the `onFieldChange` cast for local id 1, in `onChangeViewModelField`, in `executeBindings` and in both click cases.

For the drawables I'm switching to `AppCompatResources.getDrawable`, not `ContextCompat`. The spinner resources are drawables, and the AppCompat loader also inflates vector drawables on older platforms. The video controls binding uses `ContextCompat.getColorStateList` because its resources are color state lists, which is a different case. I'm leaving the `showSeasons` branch untouched. When it is false, both drawables stay null and the horizontal padding falls back to `calneria_dimen_empty`.

The mapping in `setVariable` needs care. `CodeTable.viewModel` must route to `setListViewModel` with a `ShelfHeaderItemModel` cast, and `CodeTable.seasons` must route to `setItemViewModel` with a `SeasonList` cast. The names are a little counter-intuitive, so I'll check the layout's variable declarations and the generated id table to confirm these ids exist and point the right way. `SeasonListItemBinding`, the parent, probably declares the abstract `setItemViewModel` and needs the same parameter type; that still needs a look. `SeasonList` has to expose `onHeaderClick` and `onSeasonsClick` with the signatures called here. The comment above the switch still says `ClickHandler`, so I'll reword it to the new listener name.

A test should bind a `ShelfHeaderItemModel` and a `SeasonList` through `setVariable` and assert that both calls return true, while an unrelated id returns false. It should click the header and the seasons control and check that the right `SeasonList` method gets the context or the view. A click with no item model bound should do nothing and not throw. After `executePendingBindings`, the title should carry the spinner background when `showSeasons` is true and none when it is false.